When a password is long enough but has no capital letter, or has no digit, the validation error still claims the password is the wrong length. Users get a misleading message and cannot tell what to fix. Each failed rule should report its own specific reason.

In PasswordValidationRule the `when` checks three things in order: length, then an ASCII capital letter in A to Z, then a digit matched by \d. Every failing branch returns getPasswordLengthErrorMessage(), so the two later checks only reject the password and mislabel the cause. Since the checks run in order, a short password still reports length first, and that stays so. I'll point the uppercase branch and the digit branch at their own string resources, error_password_no_upper_case and error_password_no_digit, read through context.getString. Those strings need to exist in the resources, probably with translations too.

Despite the comment, \d in Kotlin matches only the ASCII digits 0 to 9, so a non-ASCII numeral fails the digit check. I'm leaving that behavior alone. A test should pin down that a password of valid length with no capital gets the uppercase message. One with a capital but no digit should get the digit message. A too-short password should still get the length message.